The reader field that stores the "imageQuality" preference is named `themeId`, so anyone reading the bitmap-config code thinks the choice depends on the theme. The field should be named for what it holds, so this code is no longer misread and mis-edited.

Right now `SurfaceSettingsCallback` fills `reader.themeId` from `preferences.getInt("imageQuality", 2131099744)`. That field then decides the bitmap config. In `createPageBitmap` here and in `VerticalTextView`, the values 2131099728 or 2131034176 give RGB_565 instead of ARGB_8888. In the surface callback, 2131034177 also gives ARGB_4444. Nothing in these paths reads it as a theme. The comment in `VerticalTextView` even calls these values "themes", which shows the name already misleads readers. The comment in the callback correctly says imageQuality picks the config.

I'll rename the field to `imageQuality` to match the preference key, and keep its type and every comparison value. This is a pure rename, so behaviour should not change. Every reader of the old field has to change at the same time, including subclasses, or the build breaks. I should search the project for any other `themeId` users before deciding this is done. A test only needs to check that each stored preference value still gives the same Bitmap.Config as before.